The app-setting message classes (AppEntryArray, BoolValueMessage, CategoryRequest, DefaultCategoryMessage, SetDefaultAppRequest and others) compile only against the proto runtime in the vendor SDK package com.jallatec.eas.framework.sdk.proto, and they call it through short, unclear method names. I want them to build and run on the standard Google protobuf nano runtime, com.google.protobuf.nano, with their current encoding unchanged. This matters because the project should not need that SDK just to serialize its own settings messages, and the code should read in the runtime's own vocabulary. Callers may need to handle parse failures as checked exceptions.

Today each message class imports CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and WireFormatNano from the SDK proto package. It reads tags with input.a(), skips unknown fields with WireFormatNano.a(input, tag), and sizes a repeated run with WireFormatNano.b(input, 10). For AppEntryArray it writes elements with output.a(1, element) and sizes them with CodedOutputByteBufferNano.b(1, element). None of these short names exist in the standard nano runtime. Its equivalents are readTag, parseUnknownField, getRepeatedFieldArrayLength, writeMessage and computeMessageSize, so every call site has to be renamed once the imports point at com.google.protobuf.nano.

The standard runtime also declares checked exceptions that the current signatures do not. Reading and writing throw java.io.IOException, and the static MessageNano.mergeFrom(message, bytes) throws InvalidProtocolBufferNanoException. So the overridden mergeFrom, each mergeFields, writeTo (which today declares only OutOfSpaceException) and each parseFrom need matching throws clauses. Another option would be a thin adapter package under the old SDK name that forwards to the Google classes. That would keep these files untouched, but it keeps a second layer alive and hides the real API, so I prefer to port the messages directly.

The port must not change behaviour. In AppEntryArray, null slots are still skipped in both writeTo and computeSerializedSize, so the two sizes stay equal. A second run of tag-10 entries still appends after the existing ones, and readTag is still called after each element except the last, which is read outside the loop. The default branch still continues on skipped unknown fields and returns otherwise, and tag 0 still ends parsing. The other classes keep their existing write rules: BoolValueMessage still leaves false off the wire, and the string messages still write their fields even when empty.

The same edits apply to every message class in the package, including ones not listed in the task. Every caller of parseFrom, or of writeTo directly, now faces a checked exception. Those call sites still need a look, and they probably need a try/catch or a throws clause of their own. The build dependency on the SDK proto classes can go only once nothing else imports them, which also still needs checking.

A test should round-trip each message through toByteArray and parseFrom and check that the decoded fields match. It should check that computeSerializedSize equals the number of bytes written, including an AppEntryArray with null slots. It should confirm that merging two tag-10 runs (two entries, then three) yields five entries in order, and that unknown fields are skipped. Finally, truncated input should make parseFrom throw InvalidProtocolBufferNanoException.